In the sticker pack list, the preview images in a row are not spaced as intended. The side margins get cleared and the images only gain a little bottom margin, so they bunch together horizontally. Every image except the last should have at least the minimum gap from its neighbour, so the previews look evenly laid out.

For each extra preview image, the adapter works out imageSidePadding as minMarginBetweenImages minus the inflated left and right margins. When that is positive and the image is not the last one, it calls setMargins, but it sets left and right to 0 and adds 4 to the bottom margin. That does the opposite of what the calculation is for. It removes the horizontal spacing and adds vertical space that nothing in the calculation asks for. The fix is to keep leftMargin, topMargin and bottomMargin as inflated and add imageSidePadding to rightMargin, so the total gap between neighbours reaches minMarginBetweenImages. Putting the extra on the right only, and skipping the last image, avoids trailing space at the end of the row. Because every view is freshly inflated, the margin does not build up across rebinds. The comment needs updating to match.

A test should check that a non-last image ends up with rightMargin plus leftMargin equal to minMarginBetweenImages. It should also check that the last image keeps its inflated margins, and that nothing changes when the inflated margins already meet the minimum.